Auditing an "other inbound" bill can go wrong when two audit requests for the same bill arrive close together. Even behind the Redis lock, the second request can still see the bill as unaudited and audit it again. Separately, when a later check fails (empty items, brand/company validation, or a failed receive save for one warehouse), the method just returns a failure response. Work already done in that call is then not undone. I want a bill that is no longer unaudited to be rejected with a clear "status does not allow audit" message, and I want every failure to roll back.

Right now the audit checks the bill's status on `orgInOther`, which was loaded before the Redis lock was taken. Inside the locked section the code trusts that copy. A second caller that waited on the lock therefore still holds a stale "unchecked" status. Re-reading with a plain `getOne` probably does not help. Within the same transaction, the earlier read is served again, either from the session cache or from the repeatable-read snapshot. So I re-read the row by `sourceBillId` with `for update` through a lambda `QueryWrapper`. That locks the row and returns its committed state. If the row is gone, or its `getBillStatus()` is not `BILL_STATUS_UNCHECKED`, I reject it with a message naming `orgInOther.getBillNo()`. I compare with `!=` against `getCode()`. It is worth confirming that both sides are primitives, or at least unbox, so the comparison is not between references.

The second problem is the early `return ApiResponse.failed(...)` calls inside the try. A normal return skips the catch block. The comment says the catch builds rollback data from `redisBillFtpKeyList`, which fills up across warehouses. A normal return also probably lets the surrounding transaction commit. So if the receive save fails for the second warehouse, the first warehouse's effects remain. I turn these failure exits into thrown `IllegalArgumentException`s: the empty-item check, the `checkItemBrandCompany` result and the `receiveSaveResponse` failure. Failures then take the same path as unexpected errors. I still need to check that the catch turns the exception's message back into a failed `ApiResponse` for the caller, so the user-facing text does not change.

For the empty-items message I pass `String.valueOf(orgInOther.getId())`. `MessageFormat` would otherwise format a numeric id with grouping separators.

Tests should cover the following. Two concurrent audits of one bill: exactly one succeeds, and the other gets the status message. A bill that is already audited before the call is rejected. A bill with no items, and one that fails brand validation, both come back as failures with nothing persisted. A receive-save failure on a later warehouse rolls back the earlier warehouses and their Redis keys.